Several classes carry casts that do nothing, such as (int) on values that are already int, which clutters the code and draws "unnecessary cast" warnings. The thumbnail centering in ImageToolKit should read cleanly without them, with rendering left exactly as it is.

When ImageToolKit pads a thumbnail onto the square buffer, it centres the scaled image with drawImage. It computes the vertical offset as THUMBNAIL_SIZE_LARGE minus image.getHeight(), halved, and does the same with getWidth() for the horizontal offset. Each result is then wrapped in an (int) cast. The no-argument getHeight() and getWidth() return int, and THUMBNAIL_SIZE_LARGE is probably an int constant. If so, the whole expression is already int arithmetic and the cast does nothing. I drop the cast and keep the parentheses and the division as they are. I first confirm the constant's type, because if it were floating point, removing the cast would break compilation rather than change behaviour.

Integer division still truncates, so offsets stay identical. That includes odd size differences and negative offsets when the image is larger than the thumbnail. The same cleanup applies in the other classes with redundant int, float, Cookie and UndoableEdit casts. A regression check should confirm that generated thumbnails are pixel-identical for both portrait and landscape inputs.